The password-change screen's activity has accumulated clutter. A parameter map is built in the submit path but never used, its collection imports exist only for that map, and the three "show password" checkboxes are cast with a fully qualified class name, unlike the other widgets. Please tidy this up so the class is easier to read. Behaviour must stay exactly the same.

In submitPasswordChange, the first statement creates a final Map<String, Object> called param backed by a HashMap, and probably nothing reads or fills it afterwards. I still need to confirm that across the rest of the method, including any anonymous callbacks that could capture a final local. If nothing uses it, the map is dead code. The java.util.HashMap and java.util.Map imports probably serve only that local, so they can go too. Before removing them I'll check that no other part of the class refers to Map or HashMap. If something does, the imports stay.

In the view setup, showNowPasswordCheck, showNewPasswordCheck and showConfirmPasswordCheck are cast to android.widget.CheckBox, while Button and ClearEditText use simple names. I'll switch those casts to plain CheckBox. I won't add a new import, so I need to confirm that android.widget.CheckBox is already imported near the other android.widget imports, probably alongside Toast. The field declarations probably use the simple name already, which would support that. Nothing here changes runtime behaviour. The main check is that the project compiles cleanly with no unused-import warnings. A quick manual run of the password-change flow should then show the three toggles still show and hide their fields as before.